The test comments in the main activity tests open with journey and scenario codes such as "J4 + J8:", "J18:", "J17:", "J6:" and "J5 + J9:". Tests in other files carry similar codes, like "S3:". The codes point to a numbering that a reader of the tests cannot look up. They add noise, and they go stale as the test suite grows. The comments should describe each behaviour in plain words, and the sentences should read naturally with the code dropped. Only comment text changes: no test logic or assertion, and the behaviour each comment describes stays the same.

The test class MainActivityTest documents each test with a KDoc line or inline comment that starts with a code. Examples are "J4 + J8:" above mainShellShowsClassicHomeAndBottomBar, "J18:" on the brand-header comment and on brandHeaderShowsTheMembersPoints, "J17:" on homeTabsOpenTheirScreens, "J6:" on designCloudHomeOpensNatively, and "J5 + J9:" on the popup test's block comment. The sentence after each code already says what the test checks. The codes only tie the comment to some outside list of journeys. Someone reading the tests gets nothing from them, and they hurt readability.

I could keep the codes and put a legend somewhere, but that leaves a second document to keep in sync for no gain. The descriptions are already specific enough to stand alone, so I will strip the prefix and capitalise the first word. For example, "J18: the family brand header asks a guest to join…" becomes "The family brand header asks a guest to join…". Inside a multi-line KDoc, only the first line holds the code. The continuation lines stay as they are.

This is not just one file. The same pattern appears in NyGoogleAdProductCardTest, DesignCloudTest, WelcomePageActivityTest and NativeCartTest. Those files also mix in "S1"–"S5" codes and combined forms like "J2 / S1, S2:" and "J33/J34:". NativeCartTest's class-level KDoc puts the codes in parentheses, as in "The native cart (J33) with its items (J34)…". There the parenthesised codes have to go without the sentence falling apart. A comment like "J16 / S3: on a safe device…" needs the whole prefix dropped, not just the J part. I will check each file for every variant so no code is left behind, and then look for any other test files that still need the same treatment.

Because only comments change, nothing new needs a test. What matters is that no assertion, annotation or string literal inside the test bodies is touched. The quoted UI texts such as "Join as a member" and "Points: 1280", the Config qualifiers and the color checks all must stay exactly as written. After editing, the suite should compile and pass as before. A search for the pattern of a capital J or S followed by digits in comments should come back empty.